The generated message classes in app.messages refer to the protobuf runtime through short, unclear names: h.m.d.d_2 for the input stream, u() to read a tag, h(...) for unknown fields, a() for the size, d() for the initialization check, and so on. That makes EmptyMessage56 and its siblings hard to read, review and compare with ordinary protobuf code. They should use the standard com.google.protobuf types and method names (CodedInputStream, readTag, parseUnknownField, getSerializedSize, writeTo, isInitialized, and so on), and their comments should match. Parsing, serialising and error behaviour must stay exactly as they are.

EmptyMessage56 is a message with no fields. Its PARSER is an anonymous subclass of h.m.d.b whose c(d_2, f_2) builds a new instance from the stream. The stream constructor calls initFields() and then loops on input.u(). A tag of 0 ends the loop. Any other tag goes to h(input, extensionRegistry, tag), and a false result also ends it. An h_2 exception gets g(this) called on it to attach the partial message and is then rethrown. A plain IOException is wrapped in a new h_2 that also gets g(this). The finally block calls g(). Serialising does nothing except fill the size cache: c(e_2) only calls a(), and a() always comes out as 0. d() always reports true once computed, and Builder.build() throws h.m.d.a_2.a_3.g(result) when d() is false.

The problem is readability, not behaviour. Every one of those names is a single letter or a letter with a suffix, so anyone reading the parse loop has to keep a mental table of what u, h, g, c, a and d stand for. The comments make this worse because they repeat the cryptic names ("handed to h", "rewrapped in h_2"). The surrounding classes (EmptyResponse10, Dimensions4, TextValue4) are being moved to the standard names in the same pass. EmptyMessage56 should follow so the package stays consistent.

I map each name to its protobuf counterpart. d_2 becomes CodedInputStream, e_2 CodedOutputStream, f_2 ExtensionRegistryLite, h_2 InvalidProtocolBufferException, m_2 MessageLiteOrBuilder, n_2 Parser and b AbstractParser. On the methods, c becomes parsePartialFrom or writeTo, u becomes readTag, h becomes parseUnknownField, g(this) becomes setUnfinishedMessage(this), and the finally block's g() becomes makeExtensionsImmutable(). a() becomes getSerializedSize(), d() becomes isInitialized(), and the builder's throw uses newUninitializedMessageException(result). This file already spells types out fully qualified rather than importing them, so I keep that style instead of adding imports as TextValue4 does. I leave the base class h.m.d.g_2 and the builder base g_2.a_2 alone in this pass, as the sibling classes do. Renaming those belongs to a separate step.

The main risk is the @Override annotations. parsePartialFrom, getSerializedSize, writeTo and isInitialized must still override something in the parent types. The inherited parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException must actually exist under those names on g_2 and its builder. That still needs a look across the base classes and the other message files, otherwise this compiles in isolation but fails as a whole. Anything that calls PARSER.c(...) or message.a() elsewhere also has to move to the new names.

The logic itself stays untouched. The byte done flag still ends the loop on tag 0 or on a false return from parseUnknownField. Both exception paths still attach the partial message before throwing. writeTo still writes no bytes and calls getSerializedSize only for its caching side effect. The memoized fields keep their -1 sentinels. I also rewrite the Javadoc and inline comments so they name parseUnknownField and InvalidProtocolBufferException rather than h and h_2.

Tests should pin down the unchanged behaviour. Parsing empty input should give a message whose getSerializedSize() is 0. Input carrying unknown fields should parse without error. writeTo should emit zero bytes. build() should succeed because isInitialized() is true. Truncated or malformed input should throw InvalidProtocolBufferException with the unfinished message attached. A test that goes through PARSER as a Parser reference also confirms the anonymous class overrides the right method.